Tapping a post in the new-posts list does nothing when ads are turned off. Finished posts should still open the repost screen, and posts whose media is not yet downloaded should still start the download. Ads being disabled should only mean no interstitial is shown. Right now users with ads off lose core features of the list.

In NewPostFragment.onPostClick, the whole DONE branch sits inside a check on (activity as MainActivity).isAdEnabled. That branch launches RepostActivity and then calls showInterstitialIfReady. The NOT_DOWNLOADED/DOWNLOADED_INFO branch is wrapped the same way around starting ClipboardListenerService, with startForegroundService on O and later and startService below. So the ad flag gates real functionality, not just the ad, and with ads off a tap on those states is silently ignored. The doc comment even describes this as intended, so it has to be rewritten too.

The fix is to keep the ad check only where it belongs. RepostActivity.launch runs unconditionally, and showInterstitialIfReady runs only under isAdEnabled. The service start loses its guard altogether. I keep the launch ahead of the interstitial, as it is now. UserDetailFragment.onPostClick has the identical gating and needs the same treatment. The cast to MainActivity stays, so a different host would still throw. Tests should confirm three things with isAdEnabled false: a DONE click still launches RepostActivity without showing an interstitial, a NOT_DOWNLOADED click still starts the service with the post id, and other states only toast.